The long-press button cancels its long press at the wrong places when a finger drags near its edge. This happens whenever its window is not at the screen origin, and also after the view moves, because its bounds are measured once and never refreshed. Dragging off the button should cancel the long press exactly at its real visible edges, on every press.

Right now onTouchEvent measures the button on the first ACTION_DOWN with getLocationInWindow and caches left and top behind isCalculated, and nothing resets that flag. On ACTION_MOVE it compares getRawX and getRawY, which are screen coordinates, against that cached window-relative rectangle. If the window is offset on screen (a status bar, a dialog, multi-window), the two origins differ and the out-of-bounds test fires too early or too late. Because the cache is never refreshed, any later move of the view, such as a scroll or a layout change, keeps the old rectangle. The comments already admit both problems.

I'll switch to getLocationOnScreen so the bounds share the raw events' origin. That is less work than converting each raw point to window coordinates or using getX and getY. I'll also clear isCalculated on ACTION_UP and ACTION_CANCEL, so each press measures fresh but still measures only once per gesture. isTouching still makes the cancel fire once per drag out. A test should show that, with the view offset on screen, a drag inside the visible bounds keeps the callback and a drag just outside removes it. It should also show that after the view moves, the next press uses the new bounds.